The four-digit trade-number input in the MerchantTradeNumber fragment is configured with a bare literal `2` as its input type. The comment next to it has to explain that this means a numeric-only keyboard. That makes the code hard to read and easy to break. The setup should state the numeric input type by its platform name, the comment should match, and the fragment-switch callback's terse `b` parameter should get a descriptive name. Behaviour must not change.

Right now the TextInputView builder chain in onViewCreated-style setup calls setInputType(2). The comment above it says "input type 2, which is InputType.TYPE_CLASS_NUMBER". The comment only exists because the number is opaque. I'd rather reference android.text.InputType.TYPE_CLASS_NUMBER directly, which means adding that import, and trim the comment so it no longer mentions the magic value. Its point stays: four boxes, digits only, a four-character result. I'm not defining a local constant. The platform already provides a named one, and a second name would just add indirection. setInputType presumably takes an int, and the platform constant is that same int, so the keyboard the user sees and the frame count of 4 stay the same.

While I'm in this file, the anonymous listener's onFragmentSwitch(String lastCid, int nextType, Bundle b) forwards `b` to mFragmentSwitchListener. I'll rename it to `extras` for clarity. It's a parameter rename inside an override, so the signature's types are unchanged and nothing outside needs touching. The idle() call and the null check before forwarding stay as they are. There's no new logic to test. A quick check that the fragment still shows a numeric keypad and still completes on four digits is enough, plus confirming that switching fragments still delivers the bundle to the outer listener.